When a sound fails to load in one format, loadPlayer returns false so the next format is tried. The failed attempt's player and resource stream are left open, though. On constrained MIDP devices this wastes players and memory. A failed attempt should release what it opened before returning.

Right now loadPlayer opens an InputStream with getResourceAsStream, creates a Player with Manager.createPlayer, and calls realize. If any step throws, the catch returns false, and loadSound probably moves on to the next format. Nothing is closed on that path. If realize or a later step fails, players[index] still holds a Player that was never closed. The stream is never closed either, because it is declared inside the try. On MIDP each player can hold native resources, so leaking one per failed format adds up.

I am moving the stream declaration out of the try so the catch can reach it. In the catch I close players[index] if it is non-null and close the stream if it is non-null, and I ignore any exception from closing, since the method returns false anyway. One edge case needs a look. players[index] may still hold a player from an earlier attempt if createPlayer itself throws, so closing it there may close an older player. I should check how loadSound resets the slot. A test should force realize to fail and check that the player and stream are closed and that false is returned.